The wordbook name dialog in the wordbook screen reads its error from the dialog UI state through a type that is being replaced by a more general error type in the compose package. The screen needs to use the new type so it keeps compiling and shows dialog errors as before.

Right now `WordbookScreenContent` imports `app.compose.WordbookNameError` and reads `dialogState.error` into a local of that type. The local sits next to the field state and sync-effect slots read from `composer.S()`. The `error` field on `WordbookNameDialogUiState` is probably being retyped elsewhere to a broader `WordbookErrorType`. Once that happens, the old import and the local's declared type no longer match and this file stops compiling. The fix is to change the import and the local's type. I won't add a conversion layer between the two types, because the state already holds the new type and a mapper would only duplicate it.

Nothing else here changes. The `composer.g(dialogState)` check and the rebuild of the sync effect stay as they are. I still need to look at how `error` is used further down, for example in `when` branches or message lookup, in case the new type's constants have different names. A test should confirm that the dialog still shows the right error for an empty or duplicate name.